Data-binding classes implement two near-identical position click callbacks: one nested in ClickListener, one in PositionClickListener. Both use a method named onClick, which is easily confused with View.OnClickListener. All bindings should share one position click callback with a clearly distinct method name, so click wiring is consistent and readable. Click behaviour must stay the same.

Today ScaleUserSelectionBinding implements PositionClickListener.ClickHandler and overrides onClick(int, View). Other bindings, such as ButtonBinding, ImageItemBinding and ClickableTitleBinding, implement ClickListener.ClickHandler instead and build their row listener with new ClickListener(this, 1). Having two listener types with the same callback shape is the root of the inconsistency. Naming the callback onClick also reads like the framework's own View callback, even though it takes a source id. I want one type, PositionClickListener, whose nested callback interface and method have names that say what they are. I prefer that to keeping both classes and renaming only one, because otherwise the two listener types stay redundant.

In this binding, the override keeps its switch on the source id. For case 2, with a presenter and showProgress true, it still logs "cancelOverrideAndContinueWithScaleUser " plus the user profile and calls loadUserData(true). The log call goes through AppLog.logger instead of AppLog.INSTANCE. That accessor probably changes alongside this, and it needs a check. Every implementer across the bindings has to move to the new interface and method name, or it will not compile. Any remaining ClickListener construction sites still need a look. A test should pin down that a click with source id 2 reaches the presenter exactly as before, and that other ids do nothing.